Picking an image from the gallery in the meal upload screen can crash. This happens when the orientation query for the chosen image returns a cursor with no rows. The app should not crash in that case: it should treat the image as unrotated and continue loading it.

When a gallery image is picked, the code queries MediaStore for the ORIENTATION column of imageUri. It guards against a null cursor. But it then calls moveToPosition(0) without checking the result and reads getInt(0) right away. If the cursor is empty, which probably happens for URIs from some content providers or images with no MediaStore entry, the read runs against no row. That likely throws, so the upload flow dies before getBitmapFromGallery is reached.

The smallest fix is to use the boolean that moveToPosition already returns and only read the column when it is true. orientation keeps its default of 0, so the image is simply not rotated, the same fallback the null-cursor case already uses. The cursor is still closed in both paths. A test should give an empty cursor and check that no exception is thrown, that orientation 0 reaches getBitmapFromGallery, and that the cursor is closed.